A Volley reply from one Robolectric UI test can still land in the next one, because the app's single request queue outlives each test and is only cleared once the next test has already begun. Each test should start with nothing left over from the previous one, so results do not depend on test order.

Today each test class, DocumentsTest among them, keeps a Host in a field. Host's constructor cancels everything on VolleyHelper's one request queue. That clearing runs only when the next test's Host is created, and Robolectric has probably done setup work for that test before then. A reply still pending from the previous test can be delivered in that gap. The cleanup belongs at the end of each test, not at the start of the next. So Host becomes a JUnit TestRule that wraps the test body and cancels the queue in a finally block. That way it runs even when the test fails or throws.

A rule field must be public. So in DocumentsTest the field becomes public final and carries @Rule, with the matching import. The same goes for the other UI test classes. In PersonnelTest, the @Before that builds the Host turns into a rule field too. A good check is a test that leaves a request in flight on purpose, then confirms the following test never sees its reply.